The gzip helper in DecodeUtils closes its stream by hand in several places, including a redundant close inside the try and a null-checked close in finally. I'd like it tidied so the stream is reliably closed with less ceremony. Behaviour must stay the same: return the decompressed bytes, or null on any failure.

Right now decode declares a GZIPInputStream as null, opens it inside the try, and reads into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() before returning and then closes again in a finally that swallows exceptions. The double close is harmless, but it is noise, and it is the same hand-rolled pattern the project is clearing out of the download and image-copy code. A try-with-resources on the GZIPInputStream gives one guaranteed close.

The existing catch of Exception stays and still returns null. That covers the case where the constructor throws on data that is not gzip, because opening the stream is part of the resource clause. A failure during the automatic close also lands in that catch. Before, such a failure in finally was ignored, and the close inside the try had already run. The ByteArrayOutputStream needs no closing. A test should check that valid gzip round-trips, and that non-gzip or truncated input returns null.